The Koin factory that builds ConfigApiService hands ConfigServiceFactory.create a bare `false` as its third argument. Its KDoc only says "the third argument is passed as false". A reader can't tell what that flag controls or why config needs it. The call site and its documentation should say what the choice means.

Right now the closure resolves ConfigServiceFactory and ConfigEnvironmentData from the scope. It calls create with the base URL, ConfigApiService::class.java and a positional `false`. The comment above it just repeats that the third argument is false. The parameter is moshiLegacy, and false picks the Kotlin serialization converter, which is what the config DTOs are written for. Anyone reading the call has to open the factory to learn that, and they could easily flip it without seeing that it would break parsing.

I'll keep the value and behaviour exactly as they are. The call will pass `moshiLegacy = false` as a named argument, and the KDoc will say why that value is right. This depends on the parameter's Kotlin name really being moshiLegacy, so that needs a check. Other modules probably call create the same way and could get the same treatment. Nothing changes at runtime. At most a test could confirm that the resolved service still decodes a config response through the serialization converter.